The Shape class does not build. It imports BasePracticeFragment, PlaybackTicker and LayoutCursor from the old drawing and textlayout packages, which have since moved to draw and util. Its @RestrictTo markers also give no scope. Shape should compile against the current packages, and its internal methods should stay hidden from library users.

Shape's public draw method takes a PlaybackTicker, a BasePracticeFragment and two LayoutCursor values, and forwards them to onDraw. It still imports these from drawing.* and textlayout.*. Those types now live in draw.* and util.LayoutCursor, so the imports no longer resolve. Three methods carry a bare @RestrictTo: draw, getGeometry and applyResize. androidx's RestrictTo probably needs an explicit scope, so the bare form is either rejected or says nothing about who may call them. I'll use RestrictTo.Scope.LIBRARY, the same scope the sibling classes in the module are moving to. These methods are called only by the library's own layout and render code, never by outside users, so the narrowest scope fits.

Subclasses that override onDraw, such as the fill, underline and dashed-line renderers, must switch to the same draw and util imports. Otherwise their overrides will not match the abstract signature. PlaybackTicker's drawRoundRect now takes separate rx and ry values, so any subclass that calls it with a single radius probably needs updating too. A test only needs to confirm that the module compiles, and that lint flags a call to Shape.draw made from outside the library.